A caller that waits for a print job to finish, by watching the job's status become 3 (success) or 4 (failure), can wake up too early. At that moment the print history may not yet hold the result and a failed job may not yet be stored for retry. Whoever sees a final status should be able to rely on the job already being recorded in storage and reported through the event callback.

Right now the print routine sets the status to 3 inside the try block, just after printing, or to 4 in the catch. Only then does the rest run: the failed-job bookkeeping, `storage.updatePrintResult(record)` and `postEvent`. The status is the signal other threads wait for, so a waiter such as the test's `waitDone` can go on and query storage while those writes are still pending. With the in-memory lists the tests used, the storage writes were plain list operations. Once the test storage goes through `PrinterJobDao` and `PrintHistoryDao`, as the initializer installs it, the window is real. The checks on history rows with `printState=1` or `printState=2`, and on the saved retry job, can then fail.

I want to publish the status as the very last step, after storage and the event. `record.getHeight()` is already 1 on success and 2 on failure, so I derive 3 or 4 from it once at the end. `postEvent` currently reads `job.getStatus()`, which at that point would still hold the old value. So I pass the status in as a parameter and use it for the event's type, its status and the error message. An event listener that reads the status from the job itself, and not from the event, would see the old value. That use probably needs a look. The tests should pin down that when the status reads 4, the retry job is stored with its class name and a failure row is in history. For a success, the history rows should be present when the status reads 3.